The circle camera has several problems. Every picture is saved turned 90 degrees, no matter how the device is held. On a camera that lacks continuous focus, the chosen preview size or the configured flash mode, applying the settings fails and the preview stays dark. After one "low storage" toast, tapping the circle does nothing even once space is freed. File names use a 12‑hour clock, so afternoon shots can collide with morning ones. A picture whose file could not be written still gets a media record. The camera should work reliably on ordinary hardware and save correctly oriented, uniquely named pictures.

In surfaceChanged, CameraPreview fills mParameters and sets several values without checking them: FOCUS_MODE_CONTINUOUS_PICTURE, a preview size of mMinWidth by mMinHeight, and whatever flash mode the "camera_flash_mode" system setting holds, falling back to auto. It then calls setParameters and startPreview. If the hardware rejects any one of those values, setParameters throws, the catch only logs it, and the preview never starts. The same block calls getJpegRotation(0, mOrientation) and throws the result away, then hard-codes setRotation(90). The rotation is also fixed once, when the surface changes, not when the shot is taken.

For the settings, I want to apply a value only when the camera reports it as supported. For focus, I check getSupportedFocusModes. For the preview size, I build a Camera.Size through mCamera.new Size and test whether getSupportedPreviewSizes contains it; Size compares by width and height, so this works. For flash, getSupportedFlashModes can return null on devices without flash, so I guard against null before calling contains. I could pick the nearest supported size or fall back to another focus mode, but leaving the camera's default in place is simpler and matches what a test on Robolectric's camera can check: 640x480, auto focus and auto flash when asked for a torch it does not have.

For rotation, the computed value should actually be used. Setting it only at surface time would go stale as the user turns the device. So in takePic, inside the posted runnable, I set the rotation from getJpegRotation(0, mOrientation) and call setParameters right before takePicture. mOrientation has to follow the device, so CameraFragment needs an OrientationEventListener that forwards to mPreview.onOrientationChanged. It is enabled in onResume and disabled in onPause. That method probably already updates mOrientation, but I should confirm it. A test can feed an accelerometer event with x at +9.8, tap, and expect the camera parameters to show a rotation of 270.

onTouchEvent clears mIsPreview before the storage check. On low storage nothing is taken, and the flag stays false until onPanelClosed. Clearing it only inside the branch that starts a capture lets the next tap check storage again. The test taps on low storage, registers more free space and taps again, and expects one picture and one media record.

In the picture callback, the title format uses "hh", the 12‑hour field. "HH" gives unique, sortable names. The callback also restarts the preview through mCamera. If surfaceDestroyed has released the camera and nulled it before the callback runs, that call would fail, so I guard it. The MediaActionSound loaded in the constructor is never released, so I release it in onDetachedFromWindow.

Beyond this class, Storage.writeFile swallows write errors, and addImage then inserts a media row for a file that does not exist. writeFile should return whether it succeeded, and addImage should return null on failure. A test makes a directory where the jpeg should go and expects null and no media row. In MediaSaver, clearing the queue at shutdown should happen under the lock and call notifyAll, so that callers waiting for room in the queue are woken up.